If a user leaves a store's detail screen while it is still loading, for example by switching apps, and then comes back, the store never appears. The load result should still show on return, because a brief trip away from the screen should not leave it empty.

Today StoreDetailActivity disposes its load subscription in onStop. A stop is not final: the activity can be restarted and resumed. If the load has not finished when the user leaves, its result is dropped for good. Nothing reloads on restart, so the container scroll view stays hidden. The fix is to keep the subscription alive through a stop and dispose it only in onDestroy. onDestroy already clears the observer factory and the view references, and it is where the activity is really gone. I could instead reload in onRestart. That would send a second request and would still lose the first result. I need to make sure disposal happens before disposable is set to null. I also need to check that delivering the result while the activity is stopped is harmless, though I expect the UI update to simply apply to views that are not visible.

The test builds the activity with ID "1" and sets it up, then pauses and stops it. It lets the main looper run for about a second while stopped, so the load completes during the stop. Then it restarts and resumes the activity and waits for container_scroll_view to become visible.